The Google search suggestion fetch goes through an opaque helper call, `ik0.g(c62.b())`, with labelled returns on `@g`. It is unclear which context the network request runs on. It should clearly run off the main thread on the standard IO dispatcher, so the code is readable and keeps working if those helpers change.

`fetchSuggestions` currently wraps its body in `ik0.g(c62.b()) { ... }`. Early exits use `return@g`: the blank-query or non-positive-limit guard, and the empty-body case. The names don't say what they do. My best guess is that `ik0.g` is a context switch like `withContext` and `c62.b()` yields a dispatcher, but I can't confirm that from here. The real intent is to do blocking network and string reads off the main thread. I'll write that directly with `withContext(Dispatchers.IO)` and import both from kotlinx.coroutines.

The control flow stays the same. Every `return@g` becomes `return@withContext` so the labelled returns still resolve, and the try/catch and parsing logic are untouched. Afterwards I should check whether other providers call the same helpers and whether those imports can go.

A test should cover three cases. A blank query or a limit of zero returns an empty list without hitting the service. A null body also returns empty. A successful response still yields parsed suggestions.